SendWithHandler, the channel send element that carries an undelivered-element handler, is typed against wrapper types (Waiter, OneArgFunction, base.Unit) and calls an unclear internal helper named y_2.b. This makes the class hard to read and hard to check against the kotlinx.coroutines API it plugs into. It should use the standard coroutine and Kotlin function types and the clearly named undelivered-element helper, with no change in behaviour.

SendWithHandler extends SendElement, stores an onUndelivered callback, and hands it the payload and the sender's coroutine context in callOnUndelivered through kotlinx.coroutines.internal.y_2.b. Its types are Waiter for the continuation and OneArgFunction for the handler, which hides what the class actually works with. SendElement is moving to CancellableContinuation<Unit>, kotlin.Unit and kotlin.coroutines.Continuation. This subclass passes its continuation to that super constructor, so its own parameter types have to move with it or the class no longer lines up with its parent.

I will keep the structure as it is. The constructor takes CancellableContinuation<? super Unit> and Function1<? super E, Unit>, and keeps the same unchecked cast to Function1<E, Unit>, which is fine because the handler only ever receives this element's payload. The call goes to OnUndeliveredElementKt.callUndeliveredElement with the same three arguments. I am not wrapping or adapting the old types, because a bridge layer would keep the unclear names alive. The element-removed path that reports the payload and returns true stays the same. Callers that build a SendWithHandler still need a look to confirm they pass the new types. A test should check that a cancelled or closed send calls the handler once, with the payload and the continuation's context.